The credit payment screen formats the bill total with the device's default locale. On phones set to a language that uses a comma as the decimal separator, the total reads "19,75" and not "19.75". The amount should always show with a point and two decimals, whatever the device language.

In CreditPaymentFragment, the total is built by adding up the non-empty price strings into grandTotal. It is then turned into grandTotalval with String.format("%.2f", grandTotal), and that string is put on tvTotal. With no locale argument, String.format takes the device's default locale. In a comma-decimal locale the string comes out as something like "19,75". That is inconsistent with the point-based prices the app works with, and the string is probably passed further along to the server, where a comma would likely break parsing. The fix is to pass Locale.US to String.format, so the output is always a point with two digits, and to update the comment to match. Other ways, such as DecimalFormat or rewriting the string with replace, add code without helping more.

The same default-locale call appears in the other credit payment fragment, both PaymentFragment classes and both CartAdapter classes, and all of them need the same change. A test should run under a comma-decimal default locale such as German. It should check that prices "12.5", "" and "7.25" give "19.75", and that a sum of 20.0 gives "20.00".